The component factory's activity helper always hands back the Google auth client from the comments UI module. This ties every caller to that concrete Google class and package. Callers should instead get a general sign-in service. Screens should be able to reach the registered sign-in client from the shared app services.

Today `createActivityHelper(activity)` in `ComponentFactory` builds and returns a `GoogleAuthClient` imported from `comments.ui`. Anything that calls it sees that concrete type and depends on the comments UI code. The fix is to change the declared return type to a `SignInService` interface in `app.signin` and to construct an implementation of it, `StandInSignInService`, with the same activity. I could keep the Google client and only widen the return type. But the goal is to drop the `comments.ui` import from this factory, so the implementation needs to come from the sign-in package too.

In `PlatformRegistry`, `setActivityHandleFactory` currently saves the factory in a private field. I will write it to `AppServices.signInClient` instead, so screens read it where they already read other services. Callers that relied on Google-specific methods of the old return type probably need a look, since they will now only see the interface. A test should check that `createActivityHelper` returns a `SignInService` tied to the given activity. It should also check that setting the activity handle factory makes it visible through `AppServices.signInClient`.